In SeekBarHelper, the attribute-reading code spells out the fully qualified androidx.appcompat.widget.TintTypedArray name twice in one declaration. This makes the line long and hard to scan next to code that uses imported names. The aim is a more readable line with the same behaviour.

Right now the helper builds its TintTypedArray by calling obtainStyledAttributes with the context, the attrs, the AppCompatSeekBar styleable, the default style attribute 2130903971 and 0. The type is written out in full both for the variable and for the static call, while the class already imports DrawableUtils from the same androidx.appcompat.widget package. Importing TintTypedArray and using the short name is the plain fix. It keeps the file consistent with its other imports and changes nothing about how the attributes are obtained.

Before relying on the short name, I need to check that nothing else in this file or its package declares or imports another TintTypedArray. If something does, the import would clash or resolve to the wrong class. The other fully qualified reference, androidx.appcompat.R.styleable, I leave alone for now. The wrapped TypedArray taken through getWrappedTypeArray is unaffected. Since behaviour does not change, existing SeekBar attribute tests should pass as they are, and a successful compile is the main check.